The adapter items and list fragments run their null checks through the unclear helpers b4.d_2.r and b4.d_2.o. These names say nothing about what they do, so the code is hard to read and maintain. The checks should instead go through the standard Kotlin runtime null-check calls, with the same argument names and the same behaviour. Every item and fragment that uses the old helpers needs the same treatment.

In ReservationItem, the constructor calls b4.d_2.r on reservation with the name "data", createViewHolder does the same on view, and bindViewHolder calls b4.d_2.o on the binding taken from the holder. From how they are used, r is probably a parameter null check that takes a name, and o is probably a plain non-null assertion. The Kotlin runtime already has exactly these two calls: Intrinsics.checkNotNullParameter for the first and Intrinsics.checkNotNull for the second. So I map each helper to its match. I keep the name strings as they are ("data" in the constructor, "view" in createViewHolder), so any failure message keeps naming the same parameter. I also add the kotlin.jvm.internal.Intrinsics import.

I won't write a local wrapper to replace the helpers, because that would just keep an opaque name around. The same swap is needed in AvatarItem, LeanApplyItem, TabConfigurator, VenueListFragment, MyWalletFragment and ArtMenuFragment, plus other files that use the helpers. In MyWalletFragment the calls are written as a bare d_2, so that class needs its own look. Nothing else in bindViewHolder changes, including the "--" fallback for a missing name. A test should check that a null reservation or view still throws, and that binding still fills the avatar and the name.